Parameter, Field and Function each declare their own updateType and carry a type-declaration parameter of their own kind. So the same "update the declared type in place" behaviour is repeated per element, and callers cannot treat typed owners uniformly. Type updating should behave the same way for every owner of a type declaration.

Today Parameter extends PhpTypeDeclarationOwner<PhpParameterType> and declares an abstract updateType(PhpType). Field and Function do the same with their own declaration types, so each implementation probably repeats the logic: find the declaration, update it, report whether one existed. Since PhpTypeDeclarationOwner now supplies a default updateType that does exactly that, and returns false when there is no declaration so the owner can add one of its own kind, I drop the redeclaration here. I also widen Parameter's type argument to the general PhpTypeDeclaration, as Field does. I keep the method on the shared interface rather than in a helper so callers holding any owner can call it.

Widening the generic changes what getTypeDeclaration returns. Call sites and the implementation classes that rely on PhpParameterType-specific methods need a look, and may need a cast or an adjusted signature. Any implementation overriding updateType must still compile against the default. A test should pin down that updating a parameter with a declared type changes it and returns true, and that a parameter without one returns false.